VolumeFader2 does not work as it stands. Its spring branch casts the target to a spec type the animatable cannot take, and its fader branch casts the source to Compose's AnimationState, which has no pending delta or fader animation. Both fade routes should compile and drive the fader correctly.

VolumeFader2 switches on a kind. In the first route it joins any pendingJob on the fade state so two fades never drive the animatable at once, then calls animateTo with the target cast to SpringSpecProvider, which is not an animation spec. In the second route it casts the source to Compose's AnimationState and reads pendingDelta and animatable from it, but AnimationState has neither. The casts are to the wrong types. The first route needs SpringSpec<Float>, a real AnimationSpec<Float> that Animatable.animateTo accepts. The second route needs the project's AnimatableFloat, which carries pendingDelta, a FaderAnimation and the edit mutex.

The AnimationState import then goes unused, so I swap it for SpringSpec and keep the rest of the body. The cast to SpringSpec<Float> is unchecked on the generic parameter, so a spec of another element type would only fail later. The rest of the second route, which uses pendingDelta and the fader animation, still needs a look to confirm it matches AnimatableFloat's members. A test should run both kinds: kind 0 should join the pending job and then animate to the volume with the spring, and kind 1 should read pendingDelta from an AnimatableFloat and move its level.